The single search screen still reaches into its fragments and the support library through unclear names: single-letter methods for refreshing lists, the transaction, the action bar and the back icon, plus a search-query setter and view-model field that no longer match the models it talks to. The user, group and channel view models, filters and params now use different names. This screen should use the current, readable names, the same ones as the combined search screen, so that it builds with them. Typing in the search box should still filter and reload the visible list.

Today the search-text handler returns early when `type` is null and then branches on "users", "groups" or "channels". For users it checks `viewModel.dataSourceFactory` and its `dataSource`, puts the text into `feedsParams` through `setSearchQuery`, and calls `a()` on the data source. Groups and channels follow the same pattern through `filter` and `listModel`. The channels branch also reads the LiveData through `a()` rather than `getValue()`. The setup code calls `transaction.b(...)`, `getSupportActionBar().d(false)` and `ContextCompat.c(...)`. What these single letters do is unclear from their names. The models around them now use other names, so this screen no longer lines up with them.

I want each branch to do the same thing it does now: write the search text into the fragment's query holder, then tell the current paging source to reload. So I map each call to the name the neighbouring code already uses. The combined search activity and `ChannelListFragment` reach the data source through `viewModel.dataSource.dataSource` and `dataSourceLiveData.getValue()`, and they reload it with `invalidate()`. The text goes in through `setTitle` on the user params, `setName` on the group filter and `setPhrase` on the channel model. Setup becomes `replace` on the transaction, `setDisplayShowTitleEnabled(false)` on the action bar and `ContextCompat.getDrawable` for the back icon. `ChannelListFragment` has a `refreshData()` I could route through for channels, but it only invalidates and does not set the phrase. The combined search screen also does both steps inline. Keeping the two search screens in the same shape makes them easier to compare, so I leave the structure alone.

The null checks stay as they are. In the users branch, both the view model's source holder and its inner source must exist. In the channels branch, both the LiveData and its value must be non-null before `invalidate()` runs. The groups branch here only checks that `dataSourceLiveData` is non-null before calling `getValue().invalidate()`. The combined screen also checks the value, so that needs a look separately. The comment about calling `setupInitialFragment()` only after `type` and `subType` are read still holds.

A test should enter text for each of the three types. It should check that the matching setter received the text and that the current source was invalidated. A null `type` should leave everything untouched. The test should also confirm that the channel fragment lands in `R.id.holder`, that the action bar title is hidden, and that the tinted back icon finishes the activity.